The hand-written RMI stub classes are full of redundant casts. In the EJB object stub, each remote method keeps its call target in a variable declared as plain Object. It then casts that variable back to RemoteObject every time it asks for the remote reference or opens a new call. The other stubs have the same problem, including casts of values that already have the right type. This noise hides the real logic of the retry loops and triggers compiler and IDE warnings. I want the stubs to read cleanly with the same behavior: same operations, same operation indices, same retry and cluster handling.

Each remote method in this stub (remove, isIdentical, getPrimaryKey, getHandle and getEJBHome) follows the same pattern. It starts with a local `target` set to `this` and declared as `Object`. Inside the retry loop, when `clusterSupport` is non-null, it replaces `target` with `(RemoteObject) clusterSupport.getStub()`. It then calls `((RemoteObject) target).getRef()` and `ref.newCall((RemoteObject) target, operations, n, interfaceHash)`. The value assigned to `target` is always a `RemoteObject`: either `this`, which extends `RMIStub` and is probably a `RemoteObject` since it is already used as one, or the explicitly cast cluster stub. So the two casts at the use sites do nothing except fix the weak declared type.

The root cause is the declaration. Once `target` is typed `Object`, every use has to narrow it again. The simplest fix is to declare `target` as `RemoteObject`. Then `target.getRef()` and `ref.newCall(target, ...)` compile without casts. I keep the single cast at the assignment from `clusterSupport.getStub()`, because that is where the type actually gets narrowed. I could have left the declaration alone and just removed the casts, but that won't compile. Adding a second, already-typed variable would only add clutter. Tightening the type at the declaration keeps one variable and one narrowing point.

Behavior does not change. The runtime casts on `target` at the use sites either succeeded before or would have thrown a ClassCastException. With the new declaration, any failure moves to the existing cast at the assignment, which was already there. Assigning `this` to a `RemoteObject` variable needs to compile, and I expect it does, since the old code already cast `this` to `RemoteObject` in the default path. I should still confirm that `RMIStub` extends `RemoteObject` and does not merely implement `Remote`. The operation indices 0 through 4, `interfaceHash`, `callClientInterceptors(call)` and the `synchronized (clusterSupport)` retry flow stay exactly as they are.

The same cleanup belongs in the sibling stubs so they stay consistent. The service object stub has the same `Object stub = this` shape and gets the same retyping. The home stub already holds `_stub_` with a type that exposes `getRef()`, so only its redundant `(RemoteObject)` casts in `newCall` go, including the fully qualified `java.rmi.server.RemoteObject` cast. The facade stub uses `curRef` the same way. It also has needless `(ObjectInput)` casts on a variable that is already declared `ObjectInput`, and those can go too. Other stubs probably repeat the pattern, so I should search for `newCall((RemoteObject)` and similar casts to catch the rest.

I'm not touching the exception handling or the `localModuleName` bookkeeping, and in the unmarshalling code only the redundant `(ObjectInput)` casts go. Changing those would move this from a type cleanup into a behavior change. I also leave the loop shape alone.

For tests, the important thing is that a compile-only change did not shift any operation index or dropped a `callClientInterceptors` call. A test should invoke each stub method against a mock or in-process `RemoteRef`. It should check that `newCall` receives the expected stub instance and operation number, both for the plain case and when `clusterSupport` provides a replacement stub. It should also check that return values such as the handle or primary key still unmarshal correctly. A clean compile with no redundant-cast warnings for these files is the other thing I want to confirm.